Several screens each contain their own copy of the same block that opens a tagged, vertically spaced column and then configures it. The report screens keep a private helper for this, and other screens write the block out inline. The copies can drift apart, and any fix has to be made in every one of them. I want each of these places to use one shared way of opening a tagged column, with the spacing given by the caller. Tags, spacing and modifiers must stay as they are today, so the UI and tests that find nodes by tag keep working.

ReportScreensKt has a package-private openColumn(modifier, tag, composer). It applies the test tag when one is given and builds a column policy with a fixed gap of 8. It then grabs the composite key hash and the locals and materializes the modifier. Next it starts the node, creating it when composer.S is set and reusing it otherwise, and sets policy, locals, key hash and modifier. The caller closes the node with composer.q(true). ShareCardUi already has an openColumn(tag, modifier, spacing, composer) with the same body. The only differences are the argument order and the spacing parameter. The welcome screen, the tab and detail screens and the update notices each repeat the block inline, with gaps of 8 or 12.

The cause is plain duplication. I have two options: make the report helper the shared one, or reuse ShareCardUi's. ShareCardUi's version already takes the spacing, which the 12-gap screens need. So I make it public and point ReportForm, EntryCard and SelectionList at it with a spacing of 8, then delete the local helper. This keeps one implementation instead of giving the report version a spacing parameter and keeping both. The argument order changes from (modifier, tag) to (tag, modifier), and I have to swap each call carefully. EntryCard still falls back to q1.o_2.a when the modifier is null.

There are edge cases. The call in ContentActions already tags its modifier itself, so it passes null as the tag and the tag is not applied twice. In ShareCardUi the body of openColumn around the locals and key-hash steps is being rearranged next to a new openRow that sets up a row the same way. I need to check that openColumn still sets policy, locals, key hash and modifier in that order, because skipping a step would break recomposition without any visible error. The other inline copies, in HapticsPlanner, SafetyCardLambda, PetScreens and the welcome screen, change to the shared call in the same pass. Callers outside the ShareCardUi package need the method to be public. Every caller still has to close the node with composer.q(true).

Tests should pin down that each screen still exposes its tag: report-form, entry-<id>, selection-list, welcome, incident-detail, update-recommended, update-required and the tab's -screen tag. They should also check that children still lay out in a column with the same gap, and that recomposition keeps the nodes rather than duplicating them.